The image cache setup is hard to follow. BaseApplication declares cache-size constants it never uses while AppCacheConfig repeats the same values as literals. Names like networkFactory and createNetworkConfig describe networking, not the Fresco cache they build, and FrescoManager carries needless casts. The goal is clearer code with the same behaviour.

BaseApplication builds a FrescoManager from a CacheConfig, but the field, init method and protected hook all say "network". Its private ONE_MEGABYTE, SMALL_CACHE_MAX_BYTES and the two memory ratios duplicate the 1048576, 16777216, 0.05F and 0.1F literals in AppCacheConfig. I'll make those constants package-private, have AppCacheConfig read them, and fix the comment to say that MEMORY_CACHE_MAX_BYTES and MAX_CONNECTIONS are still unused. The names become frescoManager, initFresco and createCacheConfig. 1/20f and 1/10f round to the same floats as 0.05F and 0.1F. The product is still an int multiply followed by a float multiply, so the memory size does not change. RotatingList's parameters get renamed from services to items.

In FrescoManager the (long) casts on getMainCacheSize and getSmallCacheSize are redundant. Widening to long happens on its own, and the halved and quartered values already pass through uncast. Renaming the protected createNetworkConfig breaks any subclass that overrides it, so those overrides probably need a look. A test should pin getSmallCacheSize at 16 MB and check the memory cache size for memory classes at and above 64.